The login presenter's method parameters are named for the wrong things, and some names contradict both the contract and the values callers actually pass. In smsLogin, the second argument is documented as the verification code when it is really the area code. The verification code then lands under the name "imei", and the last slot claims to be an invite code. apiThirdLogin, oneKeyLogin, acceptInvite and getLogin have similar mismatches. I want the names and doc comments to match what each argument actually carries, and to agree with the contract and model. Runtime behaviour must stay the same, because misleading names invite real mistakes in future edits.

Each of these presenter methods passes its arguments (in acceptInvite, only the first) straight to the model, positionally and in the same order, and then subscribes. The values that reach the server are therefore already right. What is wrong is the labels. The contract declares smsLogin as an account or phone, then a code, then a third code-like value, then imei, oaid and androidId. The presenter instead calls the slots tel, code, imei, oaid, androidId and inviteCode, with a javadoc saying the second is the verification code. Read literally, the presenter sends the SMS code under the name of the device id and the android id under the name of an invite code. Anyone editing this method, such as adding a field or reordering, would be misled.

The other methods have the same problem on a smaller scale. oneKeyLogin calls its second argument accessId, while the contract calls it xmSign, and the value is really a code. apiThirdLogin names its first two arguments code and nickName, but the model contract already uses account and uid. acceptInvite names its argument installParams when it is the inviting user's id. getLogin uses tel and nickName, but the model treats these as an account and a password: it runs the password through AppUtils.getPassword and joins it with the account as "account;password" before encrypting. Calling the password nickName is especially confusing.

The fix is to rename the parameters and correct the javadoc: phone, code (the area code) and smsCode for smsLogin, code for oneKeyLogin, account and uid for apiThirdLogin, inviteUserId for acceptInvite, and account and password for getLogin. I am choosing renames over reordering the arguments to fit the old names. Reordering would change what the model receives and break callers that already pass values in contract order. Renaming changes no bytecode behaviour, and because Java overrides match on types, not names, no caller needs to be touched. The contract's abstract declarations should get the same names: account instead of mAccount, smsCode instead of smsType, sex instead of miniPrograms for randomNickname, and code instead of xmSign on both the model and presenter sides. LoginModel's getLogin and randomNickname should follow, so all three layers agree. The model's own smsLogin and acceptInvite parameter names probably need a look for the same consistency.

There are no new edge cases, because control flow is untouched. The isReqLogin guard in smsLogin, the null check on mModel in oneKeyLogin and apiThirdLogin, and the MMKV clearing in acceptInvite all stay as they are. The one check worth doing is that nothing reads these parameters by name, for example through reflection or a log format. That is unlikely, but I will still grep for it.

A test should mock the model and verify that each presenter method forwards its arguments to the matching model method in exactly the same order. For smsLogin especially, the phone, area code, SMS code, imei, oaid and androidId must arrive in the model's slots one to six. That pins down the behaviour this rename must preserve.